The J32 journey tests for the recognition detail screen only check that a recognition opened from the feed shows its content. Nothing checks what the screen hands back to the feed when the user leaves. If a user loves a recognition and comments on it, the feed should update that row as loved with its new comment count. It must not treat the row as deleted, because the feed removes a deleted post's row. A regression here would make posts vanish from the feed after ordinary interaction, so this outcome needs a test that fails when it breaks.

Today `j32_readRecognition` does all the setup inline. It pauses the `ShadowChoreographer`, builds an intent for `RecognitionDetailActivity` with id 4 and the feed-origin extras such as `isFromSavedPostList` set to false, opens it through `Jobs.open`, settles frames, then asserts on `Jobs.shown`. A second test needs exactly the same entry point, because the result the detail screen returns probably depends on how it was opened. So I am moving the setup into a private static helper that returns the settled activity. Both tests then open recognition 4 the way the feed does, and I avoid a second copy of the intent extras that could drift from the first.

The new test opens recognition 4 and clicks `love_button`, then settles frames. It types a comment into `comment_input`, clicks `submit_comment`, and settles again. Settling after each step matters because the love and comment work probably completes through posted callbacks, and with the choreographer paused nothing runs until frames are settled. Then I call `finish()` and read the result intent through `shadowOf(detail).getResultIntent()`.

The test should pin down three things about that intent. `loved` is true. `totalComments` is present. `deleted` is absent. I check only that `totalComments` exists, not its value, because the exact count depends on whatever the stubbed backend already holds for this recognition, and I don't want the test tied to that. I check `deleted` with `hasExtra` rather than reading a boolean, because the feed probably reacts to the key being there at all. The test needs `assertFalse`, so I import it. If the result intent turns out to be null, the test fails with a NullPointerException at the first assertion, which is also a useful signal. No production code has to change for this test.